The upgrade reminder test starts the test back end through an older helper. The reminder's host name carries no port, so its request goes to 443 while the back end serves 8080 and 8443. Switch this test to the shared back-end starter that also answers on 443, so the reminder's message actually arrives.

Today UpgradeReminderTest calls DefaultPort.start() and then UpgradeHelper.checkForUpgrade(). It waits in a loop of up to 200 rounds for app.isMessagesUpdated() before looking at the dialog. The reminder's host name has no port, so its request lands on 443. The shared Backend.start() will set a property so the local back end also answers on 443, and it already handles a second run holding the ports by waiting for that run's server to answer. Moving this test onto Backend.start() gives it that port and that handling. SettingsRowsTest is making the same switch.

This test needs only the import changed and the call replaced. DefaultPort probably becomes unused and should get a look for deletion. The test should keep pinning down three things: the fetched message shows exactly once, it shows as a dialog, and Update opens the store page.